The account-picking step in the main tabs tests is a private helper inside MainTabsTest. It waits for the account selection dialog, finds the row with a given display number, taps it and waits for the dialog to close. A new set of home screen tests needs to switch accounts the same way. Those tests cannot reach the private helper, so the logic would have to be copied. The step should be shared so every Robolectric test can choose an account by its display number, and MainTabsTest should keep working as it does now.

Today `chooseAccount` is a private extension on `FragmentActivity` inside MainTabsTest. It runs `waitFor` until the `AccountSelectionFragment` found by its `Tag` has a `RecyclerView` with a row whose `accountNumberTextView` matches the display number. It measures and lays out the list at 1080 by 5000 first, because the rows would not be laid out otherwise. It then clicks the row and waits for the dialog fragment to go away. Because `waitFor` belongs to `AppTest`, the helper only works inside a test class, which is why it is private and why a new HomeTest in the home package cannot call it.

I'm moving it into the shared main-package test helpers file, next to `closedBanner` and `addCamera`. I'm making it an `AppTest` extension that takes the activity as a parameter. The other option was to keep it as a `FragmentActivity` extension, but then it would have no access to `waitFor`. Passing the activity explicitly keeps the waiting logic intact. The `as? AccountSelectionFragment` cast was never needed, since only `view` is used, so I'm dropping it. The helpers file needs imports for `RecyclerView`, `AppTest` and `AccountSelectionFragment`, and MainTabsTest can drop its `FragmentActivity`, `RecyclerView` and `AccountSelectionFragment` imports.

The two call sites in `closingAndClosedAccountsShowTheirBannerExceptOnTheMoreTab` become `chooseAccount(activity, ...)`. That existing test is the check: it must still pass after the move, with both the "Account closing" and "Account closed" banners appearing after each choice. HomeTest will then use the shared helper to switch accounts.